When a mesh problem feature group is re-rendered with a new show target, the existing render data is deleted but the new target is never added. So the problem visualization disappears instead of being refreshed. The group should actually display the new target on the main axis.

Today `fireRenderEvent(RenderDataTarget newTarget)` always fires a delete event on the target axis, then a modified-view event using `targetID`, then a repaint. The `newTarget` argument is accepted but never produces an add. A caller asking to show something therefore ends up with the old data removed and nothing in its place. The doc comment describes only delete, view, repaint, which matches that gap.

My fix is to fire a `RenderDataEvent` of type ADD for `newTarget`, with the same `targetAxis`, when `newTarget` is non-null. It goes right after the delete and before the modified-view event. That ordering keeps the delete-then-add sequence and lets the view update see the new data. A null `newTarget` keeps today's delete-only behaviour. The view event stays keyed on `targetID` rather than the new target, as the comment already says, and I update the comment to mention the conditional add.

A test should check the event order for both cases: delete, add, view, repaint with a target, and delete, view, repaint with null. It should also check that the add carries `newTarget` and the right axis.